The carpool suggestion view in the trip plan still uses the old time API. It reads a leg's start time through the raw `time` field and formats the live "now" label with `MINUTES_FORMATTER`. Both are being replaced across the codebase, so this view needs to move to the current accessors and formatters. The displayed start time and the zero-minute live label must look exactly as they do now.

Today `TripPlanCarpoolSuggestionView` builds its title in two ways. For every type except `NEARBY_DRIVERS` it shows the start time of day, formatted by `DateUtils.formatDateTime` from `carpoolLeg.startTime.time`. For nearby drivers it shows a live icon followed by a zero-minute label from `TimeUtils.MINUTES_FORMATTER`. The time type and `TimeUtils` are being reworked across the project. Related sites are switching to `getTimeMillis()`/`timeMillis` and to renamed formatters such as `DURATION_FORMAT`, `waitTimeFormatter` and `minutesSpanFormatter`. This view has to follow or it stops compiling.

The job is a mechanical swap. Use `startTime.getTimeMillis()` in place of the field access, and `TimeUtils.minutesSpanFormatter` in place of `MINUTES_FORMATTER`. `RideNotificationContent` makes the same minutes-formatter substitution, so the choice stays consistent. I am not choosing `DURATION_FORMAT`, because that formatter is the replacement for the trip-duration formatters elsewhere, not for the minutes one. The value passed in stays 0L with an empty exclusion set, and the flags and span ranges stay untouched. I should check that `getTimeMillis()` returns epoch millis, the same unit the old field held. Otherwise the time of day would shift. A test should pin two things: the formatted start time for a non-nearby leg, and that the nearby-drivers label still reads as the zero-minute "now" text.